When a Bluetooth match breaks down on the uniform selection screen, tapping OK on the connection-error dialog sends the player back to the Bluetooth menu, but the Bluetooth session is never closed. The only thing shut down on that path is the game's sound system, which is unrelated. The connection should be torn down whenever the player is sent back to the Bluetooth menu from here, the same way the sibling selection screens should behave, and the sounds should be left alone. While touching this screen, its redundant casts and unclear local names should be tidied.

Right now `goToBluetoothMenu` in `SelectUniformActivity` calls `MainApplication.getInstance().getGameSounds().shutdown()` and then starts `BluetoothMenuActivity` with CLEAR_TOP, so that the existing menu is reused and this activity and anything above it close. The broadcast receiver registered in `onCreate` reaches this method from the OK button of the 10002 dialog, which shows `R.string.connection_error`. So when the connection fails, we shut down the game sounds and leave whatever Bluetooth state the application holds still running. The player returns to a menu whose job is to set up a new connection, while the old one was never released.

The cause is just the wrong object being shut down. `MainApplication` exposes a Bluetooth handler, and that is what should be closed when we leave a Bluetooth flow. Shutting down the sounds here probably also leaves audio off for the rest of the session, which is a second visible symptom of the same mistake. The fix is to call `getBluetoothHandler().shutdown()` in its place. I am not adding any new teardown logic of my own. I prefer that to having each activity reach into the connection, because the handler already owns that lifecycle.

`SelectTeamActivity` has the same pattern in `returnToBluetoothMenu`, which also calls `getGameSounds().shutdown()`, so it gets the same correction. I should check `SelectFieldActivity`'s `returnToBluetoothMenu` and any other screen that navigates back to `BluetoothMenuActivity`, so the behaviour matches everywhere. It is worth confirming that the handler's `shutdown` can be called more than once without harm. The 10002 dialog, and possibly another dialog that also routes here, could run after the handler has already begun closing itself.

While I am editing this screen I also want to tidy it up, without changing behaviour. The explicit casts on the `findViewById` calls are redundant because the call is generic and infers the field type, so I drop them for `teamLayout`, `backButton`, `nextButton`, the profile `FrameLayout`, `avatarImage`, `progressBar`, `nameText`, `rankText` and `currencyText`. The local `font_bebas` holds Impact, not Bebas, so its name is misleading; I rename it to `typeface`. In the 10002 branch, `alertDialog2` becomes `errorBuilder`, since it is a builder for the error dialog. The sibling receivers in `SelectFieldActivity` and `SelectTeamActivity` get the same `errorBuilder` naming and cast removal, so the three files read alike. In `TrainingMenuActivity`, `prefs2` becomes `defaultPrefs`, and `selectedField`, which actually stores a theme, becomes `currentTheme`.

Edge cases to keep in mind: the 10002 dialog is not cancelable, so OK is the only way out, and that keeps the shutdown on a single path. The extras lookup in `onCreate` still assumes extras exist, and I am leaving that untouched. The receiver stays registered in `onCreate` and unregistered in `onDestroy`, so it can still fire while the activity is in the background. A shutdown from that state should still be fine, because the dialog needs a tap.

A test should deliver a 10002 message to the receiver, press OK, and then check three things: the Bluetooth handler's `shutdown` ran, the game sounds' `shutdown` did not, and the started intent targets `BluetoothMenuActivity` with CLEAR_TOP. The same check should run against `SelectTeamActivity`'s return path. For the renames, compiling and a quick pass through the screens is enough.